The video and AVC tag header classes keep their encoded header bytes in fields with numbered names, binaryHeader2 and binaryHeader3. These names say nothing about what the fields hold, and they make the subclass's reliance on the parent's buffer hard to follow. Give them meaningful names so the header-building code and the toString output read clearly. Behaviour must stay the same.

In VideoTagHeader, toByteBuffer wraps the one-byte video header in a read-only buffer, stores it in binaryHeader2 and returns it. toString prints that field under the label "videoBinaryHeader". The field name and the label disagree, and the "2" tells a reader nothing. AvcTagHeader makes it worse: it calls super.toByteBuffer(), then reads binaryHeader2 straight from the protected field and consumes it with get. It then builds its own five-byte result in binaryHeader3. I'll rename the two fields to videoBinaryHeader and avcBinaryHeader, matching the labels toString already prints. Renaming is simpler than changing how the subclass gets the parent bytes, and it leaves behaviour untouched.

Because the field is protected and AvcTagHeader uses it, the subclass's uses and its comments have to be renamed in the same step. Other code that touches these fields still needs a look. The toString output text does not change. A test should pin down three things: the five-byte AVC output (video byte, then packet type and composition time), the one-byte video output, and the unchanged toString labels.